The password-recovered screen still reads its oval colour and its size through the old theming and dimension helpers. Other screens are moving to the new theme tokens and scaling. This screen should follow them so its primary colour and sizing match the rest of the app.

Today setupCircleLayout in PasswordRecoveredFragment fills the top oval with ThemeManager.getInstance().theme.color. It sizes the circle with a width of 1.28× the base width, plus a height built from a computed default and DimensionUtils.dpToPx(248f). Elsewhere the theme access is moving to a property-style ThemeManager.colors with named tokens, as in the login selection screen. There buttons and backgrounds use colors.primaryBase.toColorInt(). So the oval should take primaryBase too, which keeps this screen's accent in line with the others.

For the extra height I'll use DimensionUtils.scale(248f) in place of dpToPx. This probably mirrors how the shared dimension helpers now scale values. I still need to check that scale returns an Int-compatible value, or convert it, so the addition with defaultHeight still compiles. The 1.28 width factor and the 0.896 height factor stay as they are. A check should confirm that the oval takes the theme's primaryBase colour. It should also confirm the circle's height still grows by the scaled 248 units on different screen densities.